The upload paths in the journal and BI code still type their results as UploadResult2 from the bisdk b package, while the shared upload result type now lives in the js api package as UploadResult. AutoTrackApi's app log upload methods, the upload helpers, the BIApi upload contract and its implementations, and the auto-track callbacks should all speak the same UploadResult type. Otherwise callers end up mixing two result types for the same server response, and moving off the old class stays blocked.

Right now AutoTrackApi.uploadAppLog and uploadAppLogBatch take an ApiCallback<UploadResult2>. They pass UploadResult2.class to AppKeyProvider.getPath as the response type, wrapped in AppLogCallback or AppLogBatchCallback. When data is empty and the callback is not null, they call callback.onFail(-1, null, null, false, 0, "data is null") directly. The only problem is the type. UploadResult2 is the older class, and the rest of the upload stack is moving to com.quavivik.js.api.UploadResult.

I'm swapping the import and the generic parameter, and passing UploadResult.class as the deserialization target. I'm not adding an adapter or keeping both types. The callbacks extend ApiCallback with the type parameter, so leaving one path on UploadResult2 would break compilation wherever the types meet, SingleUploadCallback being one place. A rename across all of them at once keeps the signatures consistent. The empty-data branch and the request keys APP_LOG_KEY and APP_LOG_BATCH_KEY stay as they are.

AppLogCallback and AppLogBatchCallback probably need their generic types moved to UploadResult as well. So do the other implementers of BIApi.upload and any caller that still names UploadResult2, and I still need to check those. BaseJournalApi declares upload with ResultListener rather than ResultCallback, which is worth a look while I'm there. UploadResult also has to carry the fields the server returns, or deserialization will quietly drop data. A test should send a sample response body through both upload methods and check that the callback gets a filled-in UploadResult. It should also confirm that empty data still gives onFail with "data is null".